Several adapters and listeners keep image paths, font paths and app entries in raw, untyped lists. Every read has to cast to String, and the compiler cannot catch a wrong element type. I want these collections to declare their element types so that reads need no casts and mistakes show up at compile time.

In AlbumItemClickListener, the dialog's image is set by parsing a URI from the adapter's paths list at the tapped position. Because paths is a raw list, the element has to be cast to String first. The same cast appears in ImagePagerAdapter, DeleteYesClickListener, ShareClickListener, SetWallpaperClickListener, and the font, effect and filter code. The cause sits in the declarations: the fields, the constructor parameters, and the update and set methods that fill these lists. Listing the saved pictures already builds a String list but returns a raw one. If I only removed the casts, the code would not compile. So I type the declarations and the method signatures, and after that every cast can go. MoreApps gets the AppInfo element type for its apps list in the same pass.

Runtime behaviour should stay the same, since every element was already being cast to String. Callers that pass lists into updatePaths, updateFonts or setItems still need a look to confirm they supply String lists. Otherwise they will raise unchecked warnings or fail to compile. The editor's outline and lookup lists are probably already typed, so their casts can simply be dropped. This is a compile-time change, so a clean build with no unchecked warnings is the check. A smoke test that opens an album image and shares it still confirms the same path is used.